The puck flag that flips which side scores while the reverse item is active is named `consumed`. The name says nothing about its meaning, so anyone reading the scoring code in GameScene has to trace the item code to learn it. The field should carry a name that says "scoring is reversed". Gameplay must not change.

GameScene checks pucks[0].consumed in both scoring paths, the flow-phase one and the one after it. When the puck leaves past the top, the flag decides whether pucks[2] or pucks[1] scores. When it leaves past 1310720 plus its speed, the two sides swap. The item sets the field to true when its type 0 effect starts, with effectTime at 10000, and clears it in state 3 when that time runs out. So the flag means "reversed", and the comment beside the check has to explain the name. I am renaming the field to `reversed` and not just adding more comments, because the other item accessors are getting the same cleanup (setEnlarged, setHidden, setSlow). A plain rename keeps every branch the same.

The rename must reach every reader and writer: all four checks in this file, the set and clear in the item class, and probably the field declaration on the puck class. Any other use elsewhere still needs a look, because the build will break on any reference I miss. A test should confirm that a type 0 item swaps which score rises on each exit, and that the normal scoring comes back once effectTime reaches zero.